The snackbar helpers, both the Activity and View extensions and the static wrappers that forward to them, take parameters named s, i and s1. At call sites and in IDE hints these names say nothing about which argument is the message, which is the display length, and which is the action label. That makes calls easy to get wrong, for example by swapping the two strings. Please give these parameters descriptive names that match what they mean, and keep the docs in step. How snackbars look and behave should not change at all.

Right now Activity.showSnackbar finds an anchor with getContentView() and falls back to getRootView(), then passes s, i and s1 to View.showSnackbar. That one returns null when s is null. Otherwise it builds the Snackbar with i as its length, sets the message TextView's maxLines to 3 when the view is found, adds an action only when s1 is non-null, and attaches the callback if there is one. The only problem is naming. s, i and s1 look like placeholders, and the KDoc has to explain each one. I want message, duration and actionText, so the signature documents itself and Kotlin callers can use named arguments that read well.

I'm renaming the parameters in place rather than adding new overloads or a builder. Overloads with the same types would clash, and a builder would be far too much for a naming problem. The defaults stay exactly as they are: Snackbar.LENGTH_SHORT for the Activity version, BaseTransientBottomBar.LENGTH_SHORT for the View version, and null for actionText, listener and callback. The parameter order also stays the same, so positional callers are unaffected. The Utils wrappers are @JvmStatic @JvmOverloads and forward by position, and I'm renaming their parameters too so the whole API reads the same. Java callers don't see Kotlin parameter names, so they keep working. The real risk is any Kotlin call site that already passes arguments by name, like s = or s1 =. Those would stop compiling, so I still need to search the project for them. The KDoc @param tags have to change as well, or they would point at parameters that no longer exist.

Since behavior shouldn't change, a test should pin down what already holds. A null message returns null and shows nothing. A non-null message uses the given duration. An action is added only when actionText is non-null, even if the listener is null. The callback is attached when one is supplied.